The smoke test that starts the app and the splash screen tests each have their own copy of the code that launches the app the way the home screen does. The copies have already drifted apart, and the smoke test never checks that the splash screen actually hands off to the main screen. Both should share one launch path that does check this, so they cannot diverge again.

The StartApp test points WebViewAppConfig.ADS_CODES_URL at a local server built with serve(), builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, and waits on the launcher's shadow for a started activity. It then feeds that activity straight into MainActivity without asserting its component. SplashActivityTest has a private launch helper that does much the same thing differently. It builds SplashActivity with no intent, polls the application shadow rather than the activity, and does assert the class name. I want a single top-level launch(adsCodes: String?) beside waitFor and serve, returning the launcher and the main activity as a pair.

For the shared helper I'm keeping the launcher intent and the activity shadow from StartApp, since that is closest to a real launch, and adding the className assertEquals from the splash test. A null argument serves no files, so the fetch fails, which the splash tests probably rely on. StartApp then just destructures the pair, reading the stub with readText, and drops its Intent, Robolectric and activity imports. SplashActivityTest loses its private copy and its RuntimeEnvironment import. Its tests still need a look to confirm they pass with activity-level tracking.